In the main tab presenter, many public method names say something different from what the methods do, and that keeps misleading people who read or call them. The method called loadPopupAd starts the new-user guide. loadBannerAd starts a countdown. destroyInterstitial tears down the reward ad. releaseBannerAds frees the red-packet and popup ads. The methods called onTabShow and onTabRefresh show ads. Each method should carry a name that says what it does, at the presenter and at its call sites in the main activity. Runtime behaviour must not change.

Nearly every public method on the presenter reads wrong. loadPopupAd loads no ad. It builds a state string and, for a channel and device that are not in audit and when GuideRewardUtils says the guide is unfinished, it moves on to the guide. canOpenTab does more than ask a question: for a bean of type 4 it calls NativeTabLauncher.launch and returns whether it handled the tab. loadBannerAd starts a 10-tick Timer countdown, and the tick handler calls onTabRefresh at tick 3 and onTabShow at tick 8. Those two are really the popup-ad and red-packet-ad show paths. showGuidePrompt sets pendingBannerShow and works with bannerLoaded and bannerAdFailed, so it is a banner show. releaseBannerAds destroys redPacketAdHandler and popupAdHandler, not the banner. onBackFallback hides the ad mask and then shows the splash ad or finishes. showAdOrFallback shows rewardAdHandler when adLoaded is set. destroyInterstitial nulls rewardAdHandler.

The cause is names that drifted away from the bodies. When reloadAds destroys bannerAdHandler and then calls loadBannerAd, a reader expects a banner request. What actually runs is a countdown that later shows popup and red-packet ads. The back-press path calls showAdOrFallback twice, and that hides the fact that it is a reward ad. I want each name to describe the real effect: showGuide, openNativeTab, startAdCountdown, showRewardAd, showBannerAd, loadStartupData, releaseRedPacketAndPopupAds, showRedPacketAd, showPopupAd, showSplashAdOrFinish and destroyRewardAd.

I could add comments, or keep the old names as thin wrappers. Comments leave the call sites just as misleading. Wrappers double the public surface of a class that is already large. A plain rename with every caller updated keeps one name per behaviour. I am not touching any bodies. The StringDecoder log calls, the audit checks and the countdown ticks all stay as they are, so the only risk is a missed reference.

That risk decides what else has to change. The main activity calls onResumeAds, loadPopupAd, canOpenTab, destroyInterstitial and loadBannerAd, and each of those call sites moves to the new name. Inside the presenter, the following places need the new names. reloadAds calls the countdown starter. The back handler calls the reward path in both of its branches. The popup show path falls back to the release method when popupAdFailed is set. The release method ends by calling the splash-or-finish method. onPopupAdClosed and onPopupAdComplete call the release method. The popup-not-showed branch calls splash-or-finish. The banner-loaded callback calls the banner show when pendingBannerShow is set. The presenter implements MainTabContract, so I still need to check whether any of these methods are declared there. If they are, the interface has to be renamed in the same step. I also need to search the rest of the project for other callers, for example fragments or code that gets the presenter from the activity.

Edge cases are few because no logic moves. openNativeTab keeps its boolean return, and the activity still returns early on true, so the selected tab stays put for type 4. showSplashAdOrFinish stays public final, and reloadAds stays final. The back-press timing check against lastBackTime is untouched. Its 1000 * 6 threshold and the exitApp call on a quick second press stay the same.

A test does not need to prove new behaviour, only that the old wiring survived. It should check that the countdown shows the popup ad at tick 3 and the red-packet ad at tick 8. It should check that a failed popup goes to release, and that release destroys both handlers, resets the ad flow, clears redPacketAdLoaded and then goes to splash-or-finish. It should check that a type 4 tab is launched natively and returns true. It should also check that destroy nulls the reward handler. Beyond that, a clean compile across the project is the main guard against a missed reference.